The event-tile and channel-row drawing code in the EPG view uses local names that hide what they hold. There is a time parameter called hxdrawCurrent, an icon offset called mtmptiming_xoffset, and in the channel row `chname` holds the channel number while `ch` holds the channel name. Anyone reading or changing the archive marking, icon layout or name truncation has to trace each value back to find out what it is. Please rename these locals and parameters so the code reads plainly. Behaviour and rendering must stay exactly the same.

In drawEvent, the last parameter is a timestamp compared against event.getEnd(). When the channel has isArchived == 1, an event whose end is before that timestamp and whose id is non-empty gets marked archived, and todayPlayBack is set. The method then builds an integer offset. It adds mTimingIconPadding once for the archive icon, and once more for either the record icon or the remind icon. That offset shrinks the width passed to breakText and shifts the title's x position. In the channel-row method, `chname` is String.valueOf(channelPosition+1), the displayed channel number, and `ch` is the channel name from epgData, cut to 19 chars plus ".." or 24 chars plus "..".

The problem is only readability. `hxdrawCurrent` carries an unclear prefix, although its javadoc already describes it as the event's current time. `mtmptiming_xoffset` looks like a member field because of the `m` prefix, yet it is a local. `chname` is the worst case, because it is the number and not the name, so the two channel strings read the wrong way round. I want names that say what each value is: `now` for the timestamp, `iconOffset` for the accumulated padding, and `channelNumber` and `channelName` for the two strings.

I could go further. For example, I could pull the truncation into a helper or replace the ad hoc quarter-text-size baseline math. But that would touch behaviour-adjacent code and enlarge the review. A pure rename keeps the change mechanical, so anyone can check it by confirming that each old identifier maps one-to-one onto a new one. I also keep the existing Chinese @param text for the timestamp and only update the parameter name it is attached to. The explanatory English comments above the archive check, icon offset and truncation stay as they are.

I need to make sure none of the new names shadow a field. `now` and `iconOffset` must not collide with existing members of the EPG class, or the local would silently hide a field that later code expects. Probably there is no field with those names, but I'll check before committing. `channelName` and `channelNumber` have the same concern. Since drawEvent is private, renaming its parameter does not affect callers; they pass a value positionally. The channel-row method's locals are purely internal. Other uses of `imgoffset` and `isArchivedTmp` in that method are outside this rename, and I leave them.

Edge cases are the ones that already exist, and none of them change. An event whose end exactly equals `now` is not archived, because the comparison stays strict. An empty id is never marked. When both the archive and record icons are drawn, the offset is two paddings. The truncation thresholds, >= 21 and >= 26 characters, stay the same. This holds as long as every occurrence is renamed, including the breakText width and drawText x in drawEvent, and the drawText calls for the channel number and name.

For testing, this should be covered by rendering equivalence rather than new logic tests. The tests should confirm that an ended event with an id on an archive channel is still marked via set_markArchive(1), and that a title on a tile with one icon is still offset by mTimingIconPadding. They should also check that the number is drawn in yellow for cPlayingCh and white otherwise, and that a 25-character name on an archive channel is still shown as 21 characters. Compiling is the main guard; if any old name were left behind, the build would fail.